The certification-steps view model still relies on the old base, utility and reactive types: the BaseViewModel from the `bl.base` package, the RxTransformers and ToastUtils from the app's core mvvm util package, and the short `r` and `b_2` observer types. The other view models are moving to the shared mvvm base, the common util package and standard RxJava types. This one should follow the same pattern so the project builds against a single set of dependencies.

Right now `loadSteps` calls `repository.verifyUser()`, composes `RxTransformers.ioToMain()` and `handleResult()`, registers itself with `doOnSubscribe(this)`, and subscribes with an anonymous `r<BaseResponse<PassListResult>>`. Its `onSubscribe` takes a `b_2`, and it shows loading there. I'm not clear what `r` and `b_2` are beyond that usage. They sit where RxJava's Observer and Disposable normally go. The sibling view models (BasicInfo, AllProduct, Home) are switching to `io.reactivex.Observer`/`Disposable`, to `core.loan.base.common.util.RxTransformers`/`ToastUtils`, and to `com.ixrivio.cash.mvvm.base.BaseViewModel`. If this file keeps the old imports, it will probably stop compiling once those packages go away.

So I change the imports and rename the two transformer calls to `schedulersTransformer()` and `exceptionTransformer()`, in the same order. I assume those keep the same scheduling and error-mapping behaviour, but that's worth checking in the new RxTransformers. `doOnSubscribe(this)` depends on the new BaseViewModel still accepting itself as a consumer of the Disposable, and I need to check that too. Other view models replace `showLoadFailed` with `showError`. Any such call further down this file needs the same fix. A test should confirm that loading is shown on subscribe and that steps still reach the LiveData on success.